The band A2 pairing and sync flow uses confusing wording. The button that accepts a found band says "Match", the search dialog is titled "Discover bt devices", a refused band shows "Match failed", and a successful bind shows a long sentence. The wanted wording is "Pair", "Band found", "Pairing failed." and "Your new band is bound." After a sync, the user also gets no clear sign that the band's records reached the server. A short "Band records uploaded." confirmation should appear, with today's step count on screen. The band A2 job tests must cover all of this.

The band A2 tests drive the app through a text script. The shared PAIR script taps bt_delete, then RelativeLayout01, waits, and then taps "Match" to accept the band the search offers. The assertions check the old strings: "is now bound to your account." after a bind, the toast "Match failed" when a band from another maker is refused, and the absence of "Discover bt devices" after cancelling. The app now uses "Pair", "Your new band is bound.", "Pairing failed." and "Band found", so the script and assertions must follow. Otherwise the tap finds nothing and every pairing test fails before it checks anything.

I keep the tests on visible text instead of switching to view ids for the dialog button and the messages. The wording is the behaviour being changed, so an end-to-end check on the exact labels is what protects it. The checks that already use ids stay as they are, such as bt_delete reading "Unbind" or "Bind". So do the expected device string, the SP/AddUserKeyByUser operation check, and the empty list of LE scan callbacks after Cancel.

There is one weak spot in the cancel case. Asserting that "Band found" is absent proves little unless that title really appears while a search is running. If the app used a different title, the check would pass without testing anything. The scan-callback assertion is the stronger guard there, and I should confirm that the search dialog title is exactly "Band found".

The sync test currently plays the records, pairs, taps tvOk and bt_link, waits, and then only inspects the local database. I want it to pin down what the user sees and what reaches the server. It should play "screen" and expect "Band records uploaded.". It should also expect textView_sport_today_steps to read "4600", the last cumulative step value in the played data. Finally, the server's operations should contain both Sport/AddRingRecords and Sleep/AddSleepRecordsV2, since the band data has both sport and sleep samples. To help diagnose a sync that stalls, ProtocolCenter will log the device address and current step each time it arms the step timeout. This probably makes a hung step easy to spot in the test output.